In the location request screen, the response handler stores the list of customer update records in a variable called productsInfoList. The name suggests product data, which misleads anyone reading or maintaining the code. The name should match the customer update data it holds.

The callback in FragmentLocationRequest checks that the response is successful and has a non-null body. It puts the body, a List<CustomerUpdateInfo>, into a local called productsInfoList. If the list has items it goes to showCustomDialog. Otherwise the recyclerView is hidden and a "No Data Found" toast is shown. The logic is fine. The problem is that the name says products while the type and the screen are about customer updates. It was probably carried over from a similar screen that handles products.

I'll rename the local to customerUpdateInfos so it matches its element type, and update its three uses: the assignment, the isEmpty check and the call to showCustomDialog. It is a local inside one callback, so nothing outside it is affected and behaviour does not change. The empty-list and failed-response paths stay as they are. No new test is needed. Existing behaviour still needs a dialog for a non-empty list and the toast for an empty list.